Dictionary downloads should report through the same shared download listener that book downloads use. That listener has one set of callbacks for progress, success and failure, and a finished task leaves the pending notification. The dictionary list should stop depending on the separate task-listener type, so every download behaves alike.

Right now DictionaryAdapter declares its downloadListener field as DownloadTaskListener<Dictionary>. It builds it from DictionaryDownloadListener and passes it into DownloadHelper when a dictionary download starts. The shared abstract DownloadListener<T> extends FileDownloadListener. It routes pending and progress to onProgress, completion to onStopSuccessful, and pause and error to onStopUnSuccessful. It also clears the pending notification and removes the task from DownloadManager when a download stops. DictionaryDownloadListener is being rebased onto it, with its onCompleted and onStopUnsuccessful overrides renamed to onStopSuccessful and onStopUnSuccessful.

In this file the only need is to swap the import and the field's declared type to DownloadListener<Dictionary>. I keep the field name and the constructor call as they are, so code that reads adapter.downloadListener needs no change. DownloadHelper's start methods probably need a look, to confirm they accept this type. Once nothing refers to DownloadTaskListener, it can probably go. A test should pin down that a finished dictionary download updates its list entry, and that a paused or failed one reaches onStopUnSuccessful.